The video parser no longer builds against the rest of the parsing code. Its result construction uses field names that the shared parse result no longer has. It creates an empty fallback platform rule in a way the rule type does not accept, and it calls the report flush and the page-fetch helper with signatures that no longer match. The app-context import also points at the wrong place. I want the parser to compile again and behave as it does now: the same fallback rule order, the same background report flush, and the same results for API routes and web-page routes.

Right now VideoParser picks a platform rule by the lowercased platform id. If that rule has no paths it falls back to "generic", and if there is still nothing it uses a bare PlatformRule(). Both result builders fill ParseResult with input, and the first also with musicUrl. When every route fails and reporting is on, it queues the failures and fires ReportQueue.flush() on ReportQueue.scope without waiting. parseWebPage fetches through ShareLinkParser.httpGetWithDefaults and passes redirects = 8. The sibling files have already moved on. ShareLinkParser builds ParseResult with shareUrl, cover, images, audioUrl and livePairs. SettingsRefresher launches ReportQueue.flushReports(context). The rule helper builds PlatformRule from seven positional string lists. ShareLinkParser imports the context holder under the alias from util.LayoutUtils. That leaves this file as the one that is out of step.

The fix is to follow those call sites and not add shims. I'll rename the named arguments to shareUrl and audioUrl so both builders match ShareLinkParser. The last-resort rule is best written as seven empty lists, matching how the rule helper constructs PlatformRule. A no-arg constructor would mean changing the rule type, and other code already relies on the positional form. For the report flush I'll call flushReports with the parser's app context. I still need to check that appCtx is in scope at that point in the failure path and is the application context and not an activity. For the web fetch I'll drop the redirects argument. I need to look at the helper's default redirect handling, because page routes that redirect more than a few times could behave differently if its limit is lower than 8. The import alias keeps every existing AppContextHolder reference in the file working without touching each one.

Edge cases start with the fallback rule. An all-empty rule has to stay harmless downstream: no video, no images, and the "no download address" error as before, not a crash. The failure-report path should still not delay the final throw, because the flush stays a fire-and-forget launch. The error text and the six-route cap on collected failures stay as they are.

A test should check three things. First, parsing with no matching and no generic rule yields the empty-rule behaviour. Second, both ParseResult builders carry the share link in shareUrl, and the first carries the music link in audioUrl, with the existing rule that a non-http music value becomes "". Third, a redirecting web page still resolves to its title and cover.